On the video list screen, a failure while loading local videos leaves the pull-to-refresh spinner turning forever and shows neither the list nor the empty message. The user gets no feedback and cannot tell whether anything exists. A failed load should end the refresh and show the empty state. The media query cursor should also be released even when a row fails to parse.

Right now the subscriber's onError in VideoFragment is empty. The refresh indicator is only stopped on the success path, where the new list goes to the adapter, the refresh indicator stops and the empty view updates. So any thrown error leaves swipeRefreshLayout refreshing and emptyTextView in whatever state it had. The likely source of errors is the loader. It reads columns by index 0 to 5 and calls Long.parseLong and Integer.parseInt on the id and duration strings. A null or non-numeric value throws there. In that case cursor.close() is skipped because it sits after the loop, so the cursor leaks.

I'll have onError call setRefreshing(false) and make emptyTextView visible, the same end state as an empty result. I'll move the loop into a try block and close the cursor in a finally. I don't want to catch parse errors per row and skip bad items. That would hide problems silently, and the error path now gives usable feedback. A null cursor from query() still isn't handled and may need its own look. A test should feed a row with a non-numeric duration. It should then check that the cursor ends up closed, the spinner is stopped and the empty text is visible.